The managed systems listing hardcodes 20 rows per page inside its paging code, and other screens scatter similar literal numbers. The page size should come from one shared project-wide setting, so it is defined in a single place and can be tuned without hunting through rendering code.

In ManagedSystems, the paging block starts page at 0, sets linesPerPage to the literal 20, and replaces page with Integer.valueOf of the "page" variable when one is present. A non-numeric value still throws NumberFormatException, and I am not changing that. The trouble is the bare 20. It is a UI policy buried in rendering code, and the Notifications screen carries its own independent 20. I want both to read from ARSdefs, where shared definitions already belong, with a separate name for each screen (SYSTEMS_PER_PAGE here) so they can diverge later. A single generic "lines per page" would tie them together again. A per-user or settings-driven value is possible, but it is more than this task needs.

Setting the constant to 20 keeps the page math unchanged. I still need to confirm ARSdefs declares it as an int and that every other user of the paging follows it. A test should render this screen with enough systems to fill more than one page. It should check that the first page holds exactly the constant's count and that later page boundaries land where they did before.